On the privacy policy screen, tapping a link that needs another app, such as a tel: link, can crash the screen when the device has no app to handle it. Instead the screen should stay open and show a brief toast reading "No app found to open this link". That way a missing handler never takes the user out of the policy.

In SC_S_Activity_Privacy, the WebView client's shouldOverrideUrlLoading lets the web view load ordinary page URLs itself and returns false for them. Anything else, such as mailto: or tel:, gets wrapped in an ACTION_VIEW intent and passed to startActivity, and the callback then returns true. Nothing catches the failure when no activity resolves the intent. startActivity throws ActivityNotFoundException, and that exception escapes the callback. I'd rather not resolve the intent first with resolveActivity, because on newer Android package visibility rules can make that lookup come back empty even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException covers exactly the failure case. The catch shows a short toast, and I still return true so the web view never tries to load the scheme itself. The file then needs imports for ActivityNotFoundException and, probably, Toast.

For the test in StartTest, I turn on checkActivities on the application's shadow so Robolectric throws when nothing resolves an intent. Then I call shouldOverrideUrlLoading with a tel: URL. The test should confirm three things: the call returns true, the latest toast text matches the message exactly, and the activity is not finishing. The existing mailto test still covers the path where a handler exists.